The motif change-history page fills its list from a background thread by writing straight into the same keys and map that the on-screen expandable list reads. While the load runs, the displayed list can change under the main thread. When the history request fails, the page still takes the success path and shows whatever days were grouped before the failure, with no sign that anything went wrong. The list should change only on the main thread, and only once loading has fully succeeded. A failed load should leave the list alone and show the usual network error toast.

Right now the worker thread in onLoad calls api.getMotifHistory and groups the stocks by day. It puts each day's list into the activity's keys and map fields, which the adapter also reads. The handler then re-attaches the adapter, because the adapter ignores data set observers. A new Message starts with what equal to 0, so when the call or the grouping throws, the catch only prints the stack trace. The handler still runs the success branch and shows a partly built set of groups.

My fix keeps the grouping off the main thread but has the worker build into its own local keys list and map. On success it sends both in msg.obj as an Object array. The handler assigns them to the fields on the main thread just before setAdapter, so the shown data is only replaced there. In the catch I set what to -1, and the handler's new else branch shows a toast with R.string.http_exception_error. Posting the data through the message fits better than locking the shared fields, because the handler already runs on the main thread and the swap stays one step. The photo-loading thread further down also relies on what staying at 0 after a throw. Its comment says "As in onLoad", which will no longer be true, so I reword that comment and leave its behaviour as it is.

A test should hold the main thread after creating the activity and check that the expandable list's data does not change behind it while loading. Then it lets the activity resume and checks the grouped days, the cash and the stock rows. A failure test should check that the error toast appears.